The pillow device helper's internal members are being reorganized. Fields, UUID constants and helper methods are getting new names, the collected frame-head bytes are moving into a plain byte array, and a few handlers are becoming static methods that take the helper. The GATT callback, the connect-timeout task and every worker thread still use the old names, so the project no longer builds. They need to be brought in line with the helper. Connecting, notification parsing, frame dispatch and result reporting to app callbacks must behave exactly as before.

The GATT callback does three jobs. It drives the connection: on connected it starts service discovery, on disconnected it records state 0 and reports it. It resolves the write and notify characteristics once discovery succeeds. It also reassembles notification bytes into frames. For reassembly it feeds each byte into a head reader until a whole head is known. It then allocates a big-endian buffer of the frame's length, copies the head in, and fills the rest byte by byte. When the buffer is full it checks the CRC and decodes. A valid frame of head type 1 goes to the low-power broadcast, realtime-data or raw-data handling, depending on message type 5, 7 or 29. Any other valid frame goes onto responseQueue.

Many references into the helper here use names that the helper no longer has. The fields become gatt, writePending, pendingFrame, receiveBuffer, readBuffer, frameParser and frameValidator. The UUIDs become upper-case constants. The write side is named as the data service and characteristic, and the notify service as the main service. dispatchResult becomes notifyResult, sendRequest becomes sendCommand, and onConnectStateChanged becomes notifyStateChanged. The head reader becomes appendFrameByte. The realtime and raw handlers, and enableNotification, become static methods on PillowHelper that take the helper as their first argument. The reassembly flag is now the field writePending, even though it marks frame reception rather than a write. I keep it as the helper declares it instead of renaming the helper again.

I am doing a straight substitution rather than adding compatibility aliases on the helper. Aliases would leave two names for the same state. In a byte loop that flips a flag per frame, that makes it easy for one path to read a stale name. The callback's logic and comments stay as they are: byte order, limit and position setup, the full-buffer guard, clearing the flag before decoding, and running both checks before dropping a frame.

The one change that is more than a rename is the head buffer. It used to be a ByteBuffer. Its remaining() fed the minimum-length check, and it was handed directly to head.readFrom and to put. Now it is a byte array, so the check uses readBuffer.length, head.readFrom gets ByteBuffer.wrap(readBuffer), and put copies the whole array. This matches the old behaviour only if the array holds exactly the collected head bytes. I still need to confirm in the helper that appendFrameByte fills readBuffer to exactly head size and does not leave it larger or partly stale. Otherwise the frame buffer would start with padding, and a frame whose declared length is smaller than the array plus 4 would be rejected.

Outside this class, ConnectTimeoutTask and every worker thread have to follow. That covers the ones for device id, history summary and detail, firmware upgrade, raw data open and close, low-power warning, login, auto start, alarm time, power and version. The version thread also reads the paired bytes as first and second instead of high and low. Probably other callers of the old names exist too, so a full build is the real check.

A test should pin down the reassembly path. It should feed a known good frame split across several onCharacteristicChanged calls and expect the same decoded Packet on responseQueue. A type-1 frame with message type 7 or 29 should reach the matching static dispatcher. A frame with a bad CRC should be dropped and leave the next head search working. Callbacks from a different BluetoothGatt object should be ignored. Service discovery with status 0 should report CONNECT_DEVICE true once, with the timeout removed first.